The translate model classes expose single-letter methods and fields such as a(), b() and TranslateLanguages.a/b. Readers can't tell which method gives the backend language pair and which gives the unique prefixed name. Give them descriptive names so callers read clearly.

In BaseTranslateModel, a() returns TranslateLanguages.b(languageTag), the "en_xx" language pair. b() returns the same pair wrapped in withTranslatePrefix. getModelName(languageCode) does the same prefixing for an arbitrary code. The only reason the two overrides differ is the prefix, and the letters hide that. I'll rename a() to getBackendModelName(), b() to getUniqueModelName(), and TranslateLanguages.b to toLanguagePair. The tag list TranslateLanguages.a becomes LANGUAGE_TAGS. Behavior doesn't change: the same lookup, the same prefix.

Because a() and b() are overrides of RemoteModel, the base class declarations probably need renaming too, along with any other subclasses. Every caller has to follow. ModelLoaderFactory splits the backend name on "_" and reads languages[1], which throws if the pair has no underscore. PreloadModelsContinuation and TranslatorManager iterate the tag list. A test should pin "ko" producing "en_ko" from getBackendModelName(). It should also check that getUniqueModelName() equals getModelName("ko").